In the message inbox, deleting or agreeing to a message while an earlier reply is still pending can remove the wrong row. For example, deleting the first row and then the third before the first reply arrives leaves the list showing a message that was deleted and missing one that was not. It can also fail outright when the remembered row no longer exists. Each reply should remove exactly the message it was about, wherever that message sits by then, and should do nothing if that message is already gone, so the inbox stays in step with the server.

Today every delete and agree request tags itself with a row position. The context-menu delete passes mContextMenuItemIndex, the list click handlers pass arg2 - 1, and the adapter's buttons pass position. The reply comes back through mHandler with that string as userData. In case 210, the agree reply, the index is parsed and removed straight from both mMessageList and mUserIconUrlList. The delete reply does the same unless the value is "-1", which comes from deleteAllMessage and clears both lists.

The trouble is that the position is captured when the request is sent and used when the reply arrives, and the list can change in between. If I delete row 0 and then row 2 before the first reply lands, the first reply shifts everything up by one. The second reply then removes what used to be row 3, and the message I meant to delete stays on screen. If enough rows have gone, the stored index can point past the end of the list, and the remove call fails. The two parallel lists stay aligned with each other but not with the server.

I could try to adjust stored indices as rows are removed, or block further actions while a request is pending. Both are fragile, and blocking changes how the screen feels. The item already carries a stable key, mMsgId, which is what the request sends to the server anyway. So I will send i.mMsgId as userData everywhere a single delete or agree is issued. When the reply arrives, I will look up the current row of that id in mMessageList with a small linear scan that returns -1 when the id is absent. The list is short, so a scan is fine, and it keeps mMessageList as the single source of truth.

Edge cases come next. If the lookup finds nothing, because another reply or a refetch has already removed that message, the reply should quietly skip the removal and not throw. In case 210 I still call notifyDataSetChanged either way. In the delete reply, "-1" keeps its delete-all meaning, so this relies on real message ids never being -1, which is probably true but still needs a check against how ids are assigned. The existing reset of mContextMenuItemIndex has to compare against the row found by the lookup, not the raw id. So I reuse userDataInt to hold the looked-up index, and only enter that branch when the lookup succeeds.

Every call site that sends a row position must change together. That covers the two list-click paths, the context-menu delete, and the four adapter button handlers: three deletes and one agree. If any caller is left sending a position, the reply handler would look up a position as if it were an id and remove an unrelated message or none at all. The delete-all path is separate and keeps sending "-1". I also need to update the handler comments so they describe ids rather than rows.

The test should pin down the overlapping case. Long-press row 0 and choose delete, then long-press row 2 and delete it before the first reply comes back. After pumping, the list should have two fewer rows. Row 0 should hold the message whose id is one below the first deleted one, and row 1 the one just below the third, which relies on the inbox ordering ids downward. Reopening the inbox should show the same reduced count in both the list and MainActivity.mUserMessageCount, so the server and the badge agree with what was removed locally.